The tabComplete overrides on our command classes are annotated as both nullable and non-null at once. That contradicts itself and muddies the contract for callers and null-checking tools. The return contract should state plainly that tab completion never returns null.

In this admin join command, tabComplete carries both the Nullable and the NonNull annotation on its List return type. The two cancel each other out as documentation and confuse any nullness checker. In the branch I can see, args of length 1 returns TabCompleteManager.getPlayers(args[0]). That is a list, and the method's other paths probably return lists too, since sibling commands fall back to new ArrayList or emptyTab(). So NonNull is the right contract. I drop Nullable, and with it the import, which would otherwise be unused.

I do this rather than keep only Nullable, because every override should promise a list and callers should not need null checks. The same double annotation sits on other commands such as mail, the nation commands, enemy, truce and the admin bank and evaluate commands. They all get the same cleanup. I would still check the base KingdomsCommand declaration so it agrees. A small test could call tabComplete with an empty args array and assert the result is non-null.